When someone replies to a comment and the server answers with an error, the app still shows "Successfully added comment." Users are told their reply was posted when it was not. The app should report the failure, and a test should check this, including the case where the comment list failed to load.

Today the reply callback in CommentAdapter shows the success toast first, before it looks at the response. Only after that does it check whether the response contains "success" and update the sub-comment count and the list. So a body like {"error": true, "msg": "Comment not found"} gives the same message as a real success. I'll move the toast inside the success branch and add an else branch that shows "Something went wrong. Please try again later." The simpler option is to drop the toast altogether, but then the user gets no feedback either way.

In the test I want the worst realistic path. The comment list fails to load (500 from getAllComments). The user posts a comment anyway, and it still shows. Then they reply and the server refuses. The test should pin the exact failure toast text. That text is capitalised differently from the older network-error toast, so the assertion has to match precisely.